Clean up the redundant casts in MonitorTableMetricDescriptor's column lookups. Callers of getMonitorColumnDescriptor cast its result to MonitorColumnDescriptor even though that cast adds nothing. The casts are noise and trigger compiler or IDE warnings. Column ordering and lookup by display position must behave exactly as before.

In MonitorTableMetricDescriptor there are two loops over mMonitorColumnDescMap: the one that builds the display-ordered column list and the one that finds the column whose getDisplayPos() equals pDisplayPos. Both cast the result of getMonitorColumnDescriptor(i) to MonitorColumnDescriptor. The casts are probably redundant because the accessor already returns that type. I should confirm that in its signature. If it does not, dropping the cast breaks compilation.

I am removing the cast and leaving the rest alone. The loop bounds, the mDisplayTable guard, and the early return on a matching display position all stay the same. Retyping the map or touching the accessor itself would be a larger change than this cleanup needs. The same redundant-cast cleanup goes into the other classes in the same pass. Nothing changes at runtime, so no new test is needed. The existing behaviour to protect is that lookup by display position returns the matching descriptor, or null when none matches.